The Spring-backed event publisher in event_publisher only works when the event is also a Spring ApplicationEvent. Any other IEvent throws a ClassCastException. It also clashes with the other publisher in event_publisher.spring when IEventPublisher is looked up by type. Any IEvent should be delivered, and type lookups should resolve to the main publisher.

Right now SpringEventPublisher casts every incoming IEvent to ApplicationEvent before handing it to Spring's ApplicationEventPublisher. An event like PluginReadyToStartUpEvent that does not extend ApplicationEvent fails with ClassCastException. Spring's publisher already accepts any Object and wraps non-ApplicationEvent objects as payload events, so I can drop the cast and pass the event straight through. Forcing every event to extend ApplicationEvent would be the wrong direction. The second problem is that this is a bare @Component next to another IEventPublisher in event_publisher.spring, so a by-type lookup is ambiguous. I'll give it the explicit name "springApplicationEventPublisher" and mark it @Fallback. A type lookup then gets the other publisher, and this one stays reachable by name.

In StartTest I'll clear ARGS, fetch this bean by name through IFactory, and publish a PluginReadyToStartUpEvent. Startup should then report NO_ARGS_PROVIDED, which shows a payload-wrapped event still reaches the listener. The test should also check that a by-type IFactory lookup returns the same instance as the autowired publisher.